The file-checkout interface IENOCIFBOFile has parameter names and Javadoc that no longer describe what callers pass. getCheckoutTicket documents and names its last three strings as format, format name and format type, and checkoutNew calls its strings file location, format name and format type. Callers actually supply a file name, a file format and an FCS URL for the first, and a log file name, a server URL and a destination path for the second. The names and docs should match what is really passed so implementers and callers stop guessing.

Both methods on IENOCIFBOFile take plain Strings in fixed positions, so their names and Javadoc are the only clue to what each slot means. Today getCheckoutTicket advertises iFormat, iFormatName and iFormatType, and checkoutNew advertises filelocation, formatName and formatType. Those labels describe a format-centred contract. The values callers send are a file name, a file format and an FCS URL for ticket generation, and a log file name, a server URL and a destination path for the new-product checkout. I rename the parameters to iFileName, iFileFormat and iFcsURL, and to logFileName, serverURL and destinationPath, and I rewrite the @param entries so they match.

I am keeping the signatures the same: order, count and types do not change. Java parameter names are not part of the binary contract, so existing implementers and callers still compile. For that reason I am not adding a parameter object or overloads. Implementations probably use the old names in their own overrides and docs, and those still need a look for consistency. They also need checking that they really read each positional String with the meaning the new names give it. A test that goes through an implementation should confirm that the fourth argument of checkoutNew is treated as the server URL and the fifth as the destination path.